Compose content classes such as GenerationDetailContent and ComposeContentLambda implement an opaque two-argument interface, l2.e_2, invoked through g(). They can't be passed where a standard Kotlin Function2 is expected, and Kotlin tests have to wrap lambdas in that interface. They should be plain Function2 values called with invoke, so Kotlin lambdas work directly.

Today the gallery actions file draws the selected entry by calling g(composer, 0) on a ComposeContentLambda and a GenerationDetailContent. Both classes implement l2.e_2, an interface whose meaning is unclear and which only mirrors a two-argument call. The same pattern runs through other callers: ProjectCreator, ReferenceListContent, BubbleEditorKt and the gallery content test. Their lambdas are cast to l2.e_2, and the test needs a wrapper around its setContent lambda. I'm switching these classes to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke, so every call site changes together. A partial switch won't compile.

Here the fix is mechanical: both calls become invoke(composer, 0) with unchanged arguments and ordering. The kinds 7 and 1 and the selected/else branching stay as they are. The Kotlin test should keep asserting that GenerationDetailContent kind 1 renders the same texts and that the 加入项目 enabled state is unchanged. I still need to check the other l2.e_2 implementers and any reflective or casted uses elsewhere.